Returning to the translation history screen from the activity it starts can crash. If the system recreated the activity in the meantime, the words page reference is empty. The result should still reach the words page when it exists, and should never crash.

Right now onActivityResult in TranslationHistoryActivity checks for the HistoryActivityCode / HistoryActivityResultCode pair and calls wordsFragment.onActivityResult without any check. The field is probably set only when the activity builds its pages itself. If the system kills and recreates the activity, the fragment manager restores the fragments, but that assignment may not run. The field then stays null and the forwarded result throws a NullPointerException.

Guarding with a null check alone would avoid the crash but drop the result, and the words page would not update. So when the field is null, I look through getSupportFragmentManager().getFragments() for an instance of WordsFragment and cache it. I still keep a final null check, because the page may genuinely not be attached. A test should recreate the activity, deliver the matching result, and confirm there is no crash and the restored WordsFragment gets it.